When a game is lost, the loss screen's analyze action does nothing today, even when the game's end has handed over a save that could be analyzed. The completion screen already gives a player a way into the analyzer. The loss screen should offer the same, so that tapping analyze opens the analyzer with the lost game's save. That is where a player most wants to study what went wrong. The other loss actions should keep working as they do now.

Right now LossScreenContent builds its actions from lambdas and passes them to LossScreenKt.showLossScreen. The actions are again (the daily route or a ResultStateLambda), otherDifficulty (a GameRouteNavigator of kind 0), anotherGame (a NavLambda) and backToMap (which applies only on a journey stop). The slot just after anotherGame gets noAction, a lambda that returns Unit and does nothing. That is why analyze is dead on a loss. The save the game's end hands over is never routed anywhere from here.

GameRouteNavigator already takes a kind byte, the game and the nav controller, and kind 0 is how this screen reaches the game's page. The simplest approach is one more navigator of the analyzer kind, 9, bound to the same game and nav, passed into that slot in place of noAction. I prefer this to an inline lambda because the routing to the analyzer, including picking up whatever save the game's end handed over, then lives in the navigator next to the other routes. The loss screen does not learn the analyzer's route string. GameRouteNavigator probably needs a case for kind 9, and I still need to confirm it handles the case where no save was handed over, ideally without crashing or going to an empty analyzer. I also update the class doc so the analyzer joins the list of actions.

A test should check that the analyze action on a loss navigates to the analyzer with the handed-over save. Another should confirm that again, otherDifficulty, anotherGame and backToMap still behave as they do now, on daily, journey and free-play losses.